The library's LibAppHelper is being consolidated into a single Kotlin object. It exposes its build flags as plain properties, such as isCallControlEnabled, and has one getString family and getApplicationNonNull() for app access. PermissionHelper still calls the old function form of the call-control check, so it no longer lines up with that API and blocks the migration. The permission behaviour must stay exactly as it is: the same checks, the same requested permissions, and the same result handling for request code 304.

PermissionHelper consults the call-control flag in three places. The first is the result branch for request code 304. The second is the refresh check that follows the same rule. The third is the list builder that always adds READ_CALL_LOG and adds ANSWER_PHONE_CALLS only on O or later with call control enabled. In the first two places, ANSWER_PHONE_CALLS and READ_CALL_LOG count only when the SDK is O or later and the flag is on; otherwise both default to granted. Every one of these sites calls LibAppHelper.isCallControlEnabled() as a function. The reworked LibAppHelper declares isCallControlEnabled as a @JvmStatic var, and the old function is probably gone, so these call sites need to change.

The smallest fix is to read the property directly from Kotlin at all three sites. I could add a compatibility function back onto LibAppHelper, but the surrounding work is removing such aliases (getString4, getFormattedString, getResString, application), so a shim would work against it. Java callers still get the generated static accessor. The conditions themselves stay identical, including the `>= O` bound and the `&&` order, so no behaviour changes. Other callers of the old function across the project probably need the same update. A test should check that with the flag false, or below O, ANSWER_PHONE_CALLS is not requested and both extra permissions are treated as granted for 304, and that with the flag true on O or later they are requested and checked.